The list screens' refresh hooks have misleading names. The method that pull-to-refresh forwards to is called onClose, even though it reloads the list. The helper that schedules an automatic refresh 150 ms later is called tryStopRefresh, and its doc comment has to warn "despite the name". In the lazy fragment, the names for starting and ending a refresh are swapped. Anyone reading or adding a list screen is misled. The names should say what each method does, and behavior should not change.

In BaseListActivity, the PtrHandler's onRefreshBegin calls the abstract onClose. Subclasses use onClose as their refresh: in DailyReadListActivity it cancels listSubscription and reloads from cursor "0" with page size 15. Screens kick off the first load by calling tryStopRefresh, which posts a RefreshTask after 150 ms when ptrLayout isn't already refreshing. BaseListFragment has the same helper. LazyListFragment calls that scheduling method finishLoading and calls the actual "end refresh" method tryStopRefresh2. The logic is fine. The names are wrong, so the fix is a pure rename: onClose becomes onRefresh, the scheduler becomes scheduleRefresh everywhere, and LazyListFragment's tryStopRefresh2 becomes finishLoading. Because the old finishLoading name now means the opposite, every LazyListFragment subclass calling it probably needs a look so an old "start" call doesn't quietly turn into an "end" call.

The edit touches every override and caller. That includes DailyReadListActivity, WrongQuestionListActivity, FavoriteQuestionListActivity, PickedPaperListActivity, ServerListActivity, ExamReportFragment and the activity inside CommonScreensTest. The class comments that name these methods need updating too. While in DailyReadListActivity, I'll rename the local ui to user to match the other screens. Bodies stay the same: same cursor, page size and subscription handling. The compiler catches any missed abstract override. Tests should confirm that opening a list screen still triggers one automatic refresh, and that pull-to-refresh still reloads from the first page.